The shared Robolectric test base starts MainActivity and then keeps only the activity itself. The new chat tests need to move that same activity through later lifecycle stages, such as pausing, stopping or recreating it, to check how the chat screen behaves. They currently have no way to do that.

Right now `start()` in `ServerWait` builds MainActivity, calls `setup()`, and keeps only `get()` in the `activity` field. The controller that Robolectric returns is thrown away straight after. That is enough for tests that only click and wait. The new chat tests work against a live peer, though, and the chat fragment registers and unregisters its socket listeners (including the new "show error" one) as its lifecycle changes. To cover that, a test probably has to pause, stop or destroy the activity it started. Building a second activity would not do, because it would not be the same instance.

So I'll keep the `ActivityController<MainActivity>` in a field next to `activity` and read the activity from it. `start()` still returns the activity and still waits until the search button reads "Найти", so current callers are unaffected. Subclasses can then call lifecycle steps on `controller` directly. A test should pin down that lifecycle calls on `controller` act on the same `activity` the test has been working with.